The lock-room tests have two separate cases for changing a locked room's unlock time, and they repeat almost all of each other's setup: the same signed-in user, an automatic-unlock hotel parameter, the same locked-room list reply for room 801 with a 14:00 unlock, and the same navigation from the list through the detail screen to the set screen. Please fold these into the one existing case, so the hotel's own default unlock time differs from the room's 14:00 there. The suite should stay shorter and easier to maintain, and still show that a room keeps its own time over the hotel default.

Right now the test class has an earlier case that sets up a HotelParameter with setUnlockType(1), answers LOCK_HOUSE_LIST with a single room 801 whose zdqxsj is "2024-05-01 14:00:00", and walks from LockRoomAlreadyListActivity to LockRoomDetailActivity and LockRoomSetActivity. It ends by checking that the detail and set screens are finishing and that the carried screen shows "自动解锁时间:2024-05-01 16:30:00". A second case, changingALockedRoomsUnlockTimeKeepsItsOwnTimeOverTheHotelDefault, repeats that setup almost line for line. Its only extra is setUnlockTime("12:00") on the hotel parameter and an answer for CHANGE_LOCK_TIME. It checks that the dts_hour wheel starts at 14, taps btn_sure without turning anything, and expects unlockTime "2024-05-01 14:00:00" in the posted form.

The duplication is the problem. Both cases build the same fixture, so any change to the list reply or the navigation has to be made twice. The only thing the second case adds to the fixture is a hotel default that differs from the room's own time. That difference fits just as well in the first case: if the hotel default is 12:00 while the room's zdqxsj is 14:00, then reaching 16:30 probably depends on the wheels starting from the room's time and not the hotel's. So I set setUnlockTime("12:00") in the first case, next to setUnlockType(1), with a short comment saying the room keeps its own 14:00, and delete the second case.

I could pull the shared setup into a helper and keep both cases. But that leaves two cases that differ only in how many wheel turns they make, and the project seems to inline its setup per test, so I would rather keep one case than add a helper. I still need to check how the first case turns the wheels. If it sets absolute positions, the 12:00 default no longer affects its result. In that case it should assert that dts_hour starts at 14 before turning, so the "room's own time wins" point is not lost.

There is one edge I am giving up. The deleted case confirmed without moving the wheels at all and checked the exact unlockTime sent to CHANGE_LOCK_TIME. The merged case checks only the text shown after the change. If keeping the untouched-wheel path matters, the merged case could also read run.server.lastForm for CHANGE_LOCK_TIME, provided it answers that URL. I should check whether it already does before relying on it.

Nothing outside this test class needs to change. The WheelView and assertEquals references that only the deleted case used may leave unused imports. The compiler will not flag them, but they are worth tidying. What the remaining test has to pin down is that, with a hotel default of 12:00 and a room unlock of 14:00, the set screen works from the room's time. The final unlock time carried back to the detail screen must come from that starting point, not from the hotel default.